The management-interface tests check what the fake OpenVPN peer receives with long runs of one-line equality assertions, one per expected command. This is noisy and repeated across test classes. Each test should state its expected command sequence in one readable call, with the same strictness as today.

In the client certificate test, after activation I assert "hold off", "hold release", "verb 1", "state on" and "signal SIGHUP" one by one with assertEquals against peer.next(). After the ENROLLED event I assert a single "signal SIGHUP" the same way. ManagementInterfaceClientTest repeats the same four-line activation block, and the new command tests need the same pattern again. OpenVpnPeer.next() already skips "state" heartbeat lines and waits up to a deadline, so a varargs expect helper on the peer that calls assertEquals for each line is an exact replacement.

Keeping it on OpenVpnPeer means every test class gets it. A per-test private helper would only fix one class. Behaviour must not change. Order still matters, heartbeats are still skipped, and a timeout still shows up as a mismatch against null. The backups() and writtenCertificate() checks between the two steps stay as they are. The tests still need to pin the exact order of the commands, including the queued SIGHUP at activation.